The playlist manager services name the same members differently from one another. In this one, the field holding the playlist loader is called as if it were a file, even though the same object also saves playlists. The expander and broadcast-manager fields also use their own naming. Other copies of the service call the same fields playlistLoader, playlistStore, m_fetchTask, broadcaster or m_manager. I want these three fields named the same way in every copy, with names that describe what the objects are. Reading and comparing the services should not require translating names, and nothing about behaviour should change.

This service keeps three instance fields that the rest of the class depends on. The first, playlistFile, is a volatile Playlist.PlaylistLoader. loadPlaylist creates it fresh, then opens it, checks its timestamp and reads it. savePlaylist replaces it with a loader built from a playlist and calls save on it. onDestroy and the cancellation path in onStartCommand set its state to CANCELLED. The second, playlistExpander, is replaced for each EXPAND request and cancelled from the main thread. The third, localBroadcastManager, is obtained in onCreate and used by every broadcast helper.

The problem is only naming, but it causes real confusion. "playlistFile" suggests a java.io.File or a path, when the field actually holds a loader object with a state machine: isPending, isRunning, isCancelled, hasFailed. That matters when checking the cancellation logic, because onDestroy deliberately leaves the handler alone while status is SAVING, and that rule only makes sense once you see that one field serves both loading and saving. The sibling services make things worse, since each names these fields differently. Comparing their cancellation logic side by side becomes harder than it should be.

I'm choosing loader, expander and broadcastManager because the siblings are converging on those names. One of them already uses broadcastManager, so that needs no change there. I considered renaming only the misleading field to playlistLoader and leaving the others alone. That would fix the worst name here but keep the services inconsistent. Short names work because the class is entirely about playlists, so the prefix adds nothing. The m_-prefixed sibling keeps its own style and becomes m_loader and m_broadcastManager, which lines up in meaning even if not in spelling.

Behaviour must not change at all. The fields stay volatile where they were volatile, because onStartCommand and onDestroy touch them from the main thread while onHandleIntent runs on the worker. Every read and write keeps the same order. In particular, savePlaylist still sets SAVING before replacing the loader. Comments that mention the old names also need updating so they don't point at fields that no longer exist. These include the note that the expander may be left over from an earlier EXPAND, which is why a cancelled expansion also ends a later load as cancelled, and the note that status must be set before the loader is replaced. I also need to confirm that no local variable or parameter named loader or expander shadows the new field names in methods I'm not editing. In the methods I'm touching, the locals are result, logical, current, resources and expanded, so there's no clash there.

Outside this file, each sibling PlaylistManager gets the same treatment. Tests or helpers that reach these fields by reflection, or name them in strings, probably need a look. A plain compile won't catch those, so I'll search the project for the old names before finishing.

A test should confirm that nothing moved. A cancel arriving during LOAD should still end in CANCELLED_LOADING and an error broadcast. A cancelled expander should still end in CANCELLED_EXPANDING, leave currentPlaylist unchanged, and discard a finished build. onDestroy should still leave the loader's state untouched while status is SAVING, and mark it cancelled only when it is pending or running and status is anything else. Success broadcasts for load, expand and save should still carry the same extras.